The xbanner and tumbler flow tests start the design-select screen directly with a hand-made intent and a hardcoded "selected_category" extra. That skips the real entry path, so a broken launch from the app's start screen would go unnoticed. The tests should reach that screen the way a user does.

Right now XbannerFlowTest builds an Intent for XbannerDesignSelectActivity, puts "selected_category" = 1 into it, and hands it to driver.open. TumblerFlowTest does the same for TumblerDesignSelectActivity with category 0. Both tests trust those extras to match what the real launcher sends. If the start screen's button were miswired, or sent a different category, these tests would still pass. I want them to start from driver.start(), click the entry named "xbanner_make_7.5x16.5" (or "tumbler_make"), and then take the screen that opened from driver.last(...).

With that, the category comes from the app instead of a literal, and the Intent import in XbannerFlowTest is no longer needed. I still need to check that driver.click finds those names on the start screen, and that driver.last returns the newest instance of the given class. The assertions after idle stay as they are: a count of 1 in the xbanner adapter, and 2 tumbler children and adapter entries. If the click picks the wrong category, those counts should catch it. That is why the click's target matters.